The library-calls test class is hard to read because of ceremony. Single-method callbacks are written out as anonymous classes spanning several lines each: the app-event receiver, the three instance providers passed to the service factory, the executor, and the request source. Captured locals are also marked final by hand even though the project's Java level no longer needs it. I want these tests rewritten in the compact modern style the rest of the codebase is moving to, with identical assertions and behaviour, so that what each test actually checks stands out.

Several tests in LibraryCallsTest build their collaborators as anonymous inner classes. appEventHandlerHandsNameAndInfoOnAndLogsANamelessEvent wraps an AppEventReceiver whose onAppEvent appends "name=info" to a list. serviceFactoryBuildsANewServiceFromTheProvidersOnEveryGet passes three InstanceProvider anonymous classes to ServiceFactory.create, returning the context, the config and state[0]. signalTransformerPairsTheFetchedResponseWithItsRequestOnTheExecutor defines an Executor that records and runs each command, plus a RequestSource whose fetch returns Futures.immediateFuture("response"). Every captured local is declared final, which older Java required for inner-class capture.

Each of these interfaces is used here through a single abstract method, so a lambda can replace each one directly. Once lambdas are used and the locals are effectively final, the explicit final modifiers carry no meaning and can go, including in clickableSpanPerformsItsActionOnTheHostWithTheSpanId, even though its AccessibilityNodeInfoCompat subclass stays anonymous. That subclass overrides performAction on a concrete class, not an interface, so a lambda cannot replace it. The ListenableFuture import exists only for the anonymous RequestSource's return type. When that becomes a lambda the import has no users and should be removed.

I prefer lambdas to method references or shared helper factories. The bodies are one-liners that read naturally inline, and helpers would hide what each test feeds in. The Executor lambda needs a block body because it both records and runs the command. I keep that order so the test still proves the transform runs on the supplied executor.

There are two edge cases. The first is state[0]: the array trick stays, because the lambda must see the reassigned element on the second factory.get(), and a plain local cannot be reassigned while captured. A lambda reading state[0] at call time keeps the "new service on every get" semantics. The second is that each lambda must infer to the right functional type. This probably depends on AppEventReceiver, InstanceProvider and RequestSource being interfaces with exactly one abstract method, which I still need to confirm. ServiceFactory.create's generic signature also has to let the three lambdas infer Context, ServiceConfig and ServiceState. If any receiver were an abstract class, the conversion would fail to compile.

No production code changes. The tests should keep pinning the same facts: the handler forwards name and info; the factory yields distinct ContextService instances built from the current providers; the transformer pairs "response" with the original request and routes the work through the executor. Separately, another file only reorders its Glide imports after the project imports, which is cosmetic.